The launcher cannot run a project end to end through the application context, because that context keeps no state for a run. There is nowhere to record the project file that was given, the output folder, the profile, the current project, the log folder or the named values the launcher collects. There is also no way to tell whether another live instance is already working in the same folder. The context should hold this run state with sensible fallbacks, prepare the folders a run needs, and detect such a second instance. Until it does, command-line and dialog runs cannot proceed.

Today `AppContext` wraps a `Preferences` node and keeps the application class and the licence info. It offers helpers such as `getBaseDir`, `made`, `commit` and the message boxes. It has nothing tied to a single run. The launcher is taking shape around `AppContext2.loadProject`/`run`, `FileEntry3` as a `ProjectItem`, and the new `ArchiveWriter`, and it needs to hand run data to the context and read it back. So most of the work is adding state and accessors. Each accessor should have a fallback, so callers never have to check for null before the launcher has filled things in.

For the state I am adding plain fields: `inputFile`, `outputDirectory`, `profile`, `logPath` and `currentEntry`. I am also adding a `HashMap<String, Object>` of named values for the project key, lists and feature sets. A typed field for each of those would multiply setters for data the context only passes through, so one keyed map is simpler. `setSetting` stores a resolved `Path`, and the other setters store the object as is. The fallbacks follow one pattern. `getInputPath` returns "" when no file was given. `getInputFolder` returns null and otherwise the absolute parent of the file. `getOutputFolder` falls back to `getStoragePath()`, which is the application folder from `ResourceUtil.getAppFolderName()` under `user.home`. `getPath` for logs falls back to the same folder. `isReadOnly` is false while no profile is set.

The licence getter currently builds its empty default with `new ErrorInfo(this, null)`. `ErrorInfo` is probably gaining another two-argument constructor with a different second parameter type. That would make a bare null ambiguous, so I cast it to `String` to keep the existing constructor. I am also adding `setErrorInfo` and `hasLicense`. The latter only delegates to `ErrorInfo#isValid()` and adds no logic of its own.

For lifecycle, `reset` clears the profile, the current entry and the log folder between runs. It deliberately leaves the input file, the output directory and the value map alone, because those come from arguments and are set fresh anyway. `prepare` creates the work folder through `getBaseDir(true)` and the output folder through `made`. `refresh` calls `preferences.sync()` and logs a `BackingStoreException` instead of throwing. `finish` simply calls `commit()`. `getTheme` reads the `THEME` preference and defaults to `ThemeManager.getThemeName()`. `isArchiveEnabled` reads the "archive" preference with a default of true.

The second-instance check, `isDuplicate`, is static because the launcher runs it before a context is fully set up. It lists files in the directory that end with `Launcher.archiveFilter.getSuffix()` and treats the rest of each name as a pid. It returns true only when that pid is all digits, is not the current process, and `ProcessHandle.of` reports it alive. Checking whether the process is alive, rather than only whether a lock file exists, means stale locks from crashed runs don't block anyone. Edge cases: `listFiles` returns null for a missing folder, which I map to false, and files whose names are not numeric are skipped. The lock-file naming in `Launcher.lockFileFor` still needs a look to confirm it uses pid plus that suffix.

Tests should pin down these points:
- Fallbacks: an empty input path and a null input folder when no file is given, and an output folder equal to the storage path when unset.
- `getOutputPathFor` resolving a project's name under the output folder.
- `reset` clearing only the profile, the entry and the log folder.
- `isDuplicate` with no lock, with a lock named after the current pid, with a non-numeric name and with a missing directory (all false), and true for a live foreign process.